The MainViewModel test in AppStartTest currently bundles three unrelated calls into one test: submitting user feedback, recording a behaviour, and closing the app. When it fails, it doesn't say which one broke. The test should check only that behaviorAdd sends its nine values under the right keys. Feedback and app close are left out of it, and the class comment should describe the narrower scope.

Right now mainViewModelUploadsFeedbackBehaviourAndClose builds one MainViewModel. It calls submitUserFeedback, behaviorAdd and closeApp in a row, then waits on three separate conditions. Those are the feedback result turning true, the app record for App.instance.recordsId getting a closeTime, and a behaviour with triggerPoint "t" reaching the stub server. Only after all that does it compare the behaviour's nine values against their keys and the feedback's interactiveScene. A hang in any one wait hides the others, and the name promises more than a single behaviour check can report. The behaviour assertion is the one with real detail, since it covers nine arguments mapped onto nine body keys.

I'll keep the behaviour part and rename the test to say exactly what it checks. It will call MainViewModel().behaviorAdd inline, wait for the triggerPoint "t" behaviour, and compare the ordered value list. The feedback wait and assertion and the closeApp wait go away. I also need to update the header comment so it no longer claims to cover MainViewModel's calls in general. Whether feedback submission and app close are still tested somewhere else is worth checking.